The category grid fragment doesn't build against the current shared pieces. CategoryItem.buildCategories now returns an ArrayList, and the common item-click wiring on adapters has a new name. The fragment needs to follow both so the received-files grid compiles and still responds to taps.

CategoryListFragment builds its tiles from CategoryItem.buildCategories(getContext()) on every resume and passes them to the adapter. In onCreate it registers itself as the click listener through adapter.setListener(this). buildCategories now declares ArrayList<CategoryItem>, so I'll type the local as ArrayList and import it in place of List. Keeping List would also compile, but matching the declared type keeps it consistent with the model. The click registration becomes setOnItemClickListener(this). SessionListFragment gets the same rename, which suggests the shared adapter base has renamed its setter. I should check that CategoryAdapter inherits or defines setOnItemClickListener and that its setItems accepts an ArrayList.

Nothing else in the fragment's behaviour changes. Counts are still rebuilt from storage at each resume, and taps still reach onItemClick. A test should confirm that the grid shows the five categories in type order, 0 through 4. It should also check that each count matches the files FileScanner finds in the matching directory, and that tapping a tile still triggers the fragment's onItemClick.